When the editor's config defines a custom colour palette the way such files are normally written, with whitespace and one colour element per line, the configured colours should show up as swatches. Choosing one from the Text Color button should colour the selected text. Hand-formatted configs are common, so a palette that only works when written on a single line is effectively broken for users.

The existing swatch tests in FontsAndColorsTest all go through the shared fixture `ui`, started with the stock config. None of them exercise a palette supplied by the config itself, so nothing checks how colour entries are read when the XML has newlines and indentation between them. The palette reader probably treats the whitespace between elements as content, or only looks at adjacent child nodes, so a hand-formatted `<colorPalette>` yields no usable swatch. That still needs a look in the config-parsing code, which is where the real fix goes.

For the test, I take the bundled default_config.xml from EditorFixture's resources and splice a `<colorPalette>` with one `<color name="#123456"/>` on its own indented line in just before `</wysiwygEditor>`. I start a separate fixture with that config in try-with-resources, so it closes and the shared `ui` stays untouched. To reuse the existing swatch helper, I give it an overload that takes the FormattingUi explicitly, and the old signature delegates to it with `ui`. The test selects "beta", picks the #123456 swatch from "Text Color", and asserts the body becomes `<p>Alpha <span style="color: #123456;">beta</span></p>`. That pins down both that the swatch exists and that it applies the configured value exactly.